The image picker's grid stays blank. Pictures taken from the phone's media store never appear in their tiles and keep only the grey loading colour. Users cannot see which photos they are selecting. Local "file://" pictures should load and show in the grid the way network images do.

In HLApplication's image setup I configure Cube's ImageLoaderFactory with a default load handler, which sets the loading colour "#CCCCCC", and with a resizer. No downloader is set, so Cube probably falls back to its HTTP SimpleDownloader. That downloader cannot open the "file://" URLs that the picker builds for media-store pictures, so those tiles never get a bitmap. Rather than changing every call site or bypassing Cube for local files, I register one default downloader through ImageLoaderFactory.setDefaultImageDownloader. It lives in util.cube. For URLs with the "file://" prefix it strips the prefix and copies the file into the output stream. It hands every other URL to SimpleDownloader, so remote images keep working as before.

A missing or unreadable file returns false instead of throwing. I close the output stream in a finally block, matching SimpleDownloader. A test should open the picker and wait until the first tile's CubeImageView holds a TransitionDrawable, which shows that the real picture faded in over the loading colour.